Several problems show up when splitting a bill by item. Once a bill is paid, tapping the amount on a split-by-amount row or a tip row still opens the editor, though paid rows should be read-only. Entering an amount for an item with quantity above one records the wrong quantity share, so the remaining quantity drifts out of step with the remaining money. Recycled rows sometimes lose their split-method area or quantity text. Paid rows should stay locked, quantities should match the amounts entered, and every row should render fully.

In the bind code for a row, the split-by-subtotal branch sets `splitSubtotalTv.isClickable = !bill.isPaid` and then calls `setOnClickListener`. On Android, setting a click listener makes the view clickable again, so the paid flag is overwritten and paid rows still respond to taps. The tip branch never sets clickability at all, so it always accepts taps after attaching `onTipClick`. I will set `isClickable` after the listener in both places. Guarding inside the click handlers would also work, but keeping the rule with the existing background choice in the bind code is more consistent.

The quantity bug is in the amount-entry callback. `item.splitQty` is set to `safeDivide(money, item.subtotal)`, which is the fraction of the item's total, not a quantity. It is only right when `item.qty` is one. Because `remainNum` is then reduced by `splitQty`, the remaining quantity goes wrong for any item with a larger quantity. The share should be money times `item.qty` divided by `item.subtotal`. Doing the multiplication before the division keeps precision, and `safeDivide` still covers a zero subtotal.

For the missing views, the rows are recycled, and `splitMethodLl` and `qtyTv` are probably hidden somewhere in the branch logic that I still need to check. Nothing visible here resets them. I will set both to VISIBLE before the branches, so each bind starts from a known state and any branch that needs them hidden can still hide them.

Tests should check these cases. On a paid bill, neither a subtotal row nor a tip row is clickable. Entering half the subtotal for an item with quantity 4 gives a split quantity of 2, and the remaining quantity drops by 2. A row that was hidden earlier shows its method area and quantity again when it is rebound.